The OCLCloner's Ecore factory method, getEcoreVersion, carries a long explicit cast on the environment returned by EcoreEnvironmentFactory.INSTANCE.createEnvironment(). It clutters the code and likely triggers redundant-cast warnings. It should go, with no change in behaviour, to match the cleanup in the sibling simplifier.

Right now getEcoreVersion in OCLCloner asks EcoreEnvironmentFactory.INSTANCE for a new environment. It casts the result to the fully parameterised Environment<EPackage, EClassifier, …, EClass, EObject> type and assigns it to auxEnv, which is declared with exactly that type. The factory is Ecore-specific, so createEnvironment() probably already returns a compatible type and the cast adds nothing. The expected fix is simply dropping the cast. The rest of the method should stay untouched: auxEnv keeps its declared type and the OCLCloner construction that follows is unchanged.

OCLArithSimplifier.getEcoreVersion_2 gets the same cast removed, along with a few other cleanups. I'm not widening this to other code. The check is simply that the file compiles without an incompatible-types error. An existing test that builds the Ecore cloner and clones an expression should pass unchanged, because no runtime behaviour moves.